Web pages opened in the app's common web screen get an empty project key from getUserInfo. The fragment reads "project_key", but the log-in screen saves the chosen project under a different key. H5 pages need the real project to load project-scoped data, so the user's current project should reach them.

In initWebJs, CommonWebFragment fills its projectKey from SPUtils under "project_key". The log-in screen stores the selected project under "community_key", so the value probably never matches and projectKey comes through as the empty default. That empty value is what the page sees when it calls getUserInfo. The simplest fix is to read "community_key" where the fragment gathers projectKey. I could also write a second copy under "project_key" at log-in, but that leaves two keys to keep in sync. Other readers of "project_key" still need a look to see whether they depend on it.

The existing web test in CommonWebTest signs in, opens "/gong-dan/detail" and checks the user info. I will have it store "p2001" under "community_key", the same way the log-in screen does. Then it should assert that getUserInfo returns that value as projectKey, next to userName, userPhone and token, so the bridge is pinned to the key log-in actually writes.